The house selection click listeners still cast each list element to its model type (HouseUnit, House, HouseFloor) before reading its name, and they import those types only for that cast. I want these redundant casts and imports gone so the selection code reads cleanly, with no change in behaviour.

Right now HouseUnitSelectClickListener fills its items array by casting each element of activity.houseUnitsResp.getHouseUnits() to HouseUnit and calling getName(). HouseUnitSelectDialogListener does the same cast before passing the element to userHouse.setHouseUnit. HouseSelectClickListener does it for House, and HouseFloorClickListener for HouseFloor. These casts only make sense if the response getters return raw lists. Since I am dropping them, the getters probably have to return typed lists such as List<HouseUnit>. That part still needs a look, and if it is not so, it has to change in the response classes.

Once the casts are gone, each HouseUnit, House or HouseFloor import is unused and can be dropped too. I could keep the casts and just silence the warnings, but typed getters let the compiler check element types, so I prefer that. Behaviour stays the same. A check should confirm that the dialog items still show the same names and that choosing a unit still sets userHouse's house unit.